Our shared utility class has grown several nearly identical clamping helpers (clampIndex, clamp, clampInt, clampFloat, coerceIn), and call sites pick among them more or less at random. ActionProcessor uses clampIndex when replaying insert events. I want every clamp in the app, this file included, to rely on the standard library's clamping so there is one behaviour that is easy to reason about. Results must not change: a stale insert index is still clamped to [0, size], so index 7 on a 5-item list inserts at 5, and duplicate subscriptions are still never added.

In ActionProcessor, event replay rebuilds several lists: item, subscription, record, tag, account and the media list held in `recorditems`. The lowercase "i" in that name is unclear, but it is a separate list from `recordItems`. Each insert-style event carries an index recorded when the list had a different length. Before calling `add`, the code limits that index with `MathUtils.clampIndex(index, 0, list.size())`, so an insert into a list that has since shrunk goes to the end, and a negative index goes to the front. The comment beside the item insert states this contract.

The trouble is the helper, not the logic. The same clamping is spread across `clampIndex`, `clamp`, `clampInt`, `clampFloat` and a custom `coerceIn`, and a reader has to check each one to be sure it really clamps to [min, max]. Kotlin's `RangesKt.coerceIn` already has int and float overloads with clear semantics. I am replacing every call to the helpers with it across the codebase, including the dock tab indicator, the slider, the zoom handler and the text offset mapping, so no file still calls one of the old clamp helpers. I considered keeping `clampIndex` as a thin wrapper, but that keeps the indirection I want to remove. `MathUtils` itself stays, because other members such as `secureStore` are still used, so I am not deleting the class.

For this file, the edge case that matters is the standard library rejecting an inverted range: `coerceIn` throws when the minimum is greater than the maximum. Here the lower bound is always 0 and the upper bound is `size()`, which is never negative, so the range is never inverted and behaviour is unchanged. Call sites that use `size() - 1` elsewhere can get an upper bound of -1 on an empty list and need their own check. Whether `clampIndex` tolerated inverted bounds is worth a look, since a caller could have depended on it. The other semantics carry over. An index equal to `size()` stays as is and appends, an index above it becomes `size()`, and a negative index becomes 0. The subscription path still runs the `contains` check before inserting, so the change cannot introduce duplicates there. The `removeAll` branches, the move handling and the timestamp search are untouched.

Beyond editing the six insert branches, the file needs an import for `kotlin.ranges.RangesKt`. The `Long.valueOf(j)` boxing on the subscription insert stays as it is. After the sweep I should search the project for remaining references to the old clamp helpers. If none remain, they can be removed from `MathUtils` as a follow-up.

A test should replay an insert event whose index exceeds the current list size and assert the element lands last. It should also replay one with a negative index and assert it lands first, and one with an in-range index and assert exact placement. It should cover the boundary where the index equals `size()`. For subscriptions, replaying an insert whose id is already present must leave the list unchanged. Running these against each list type guards against a slip in any single branch, such as clamping against the wrong list's size.